The accessor for a stream item's main page carries a long, unreadable suffix after its name, and every caller across the stream cards, summarizers and listeners has to spell it out. It should be callable as plain `getMainPage()` so call sites read clearly and stay easy to maintain.

Right now this card class calls the main-page accessor on the item data in two places. One is the messages handling, where the main page's messages list is read and entries without a display name are counted. The other is the wearable actions check, which loops over getWearableActionsCount. Both spell out the accessor with a long mangled suffix, and what that suffix means is unclear. Nothing about the behaviour depends on the name, so the fix is a pure rename to getMainPage, and the return type StreamletLogFactory stays as it is.

Adding a short alias beside the old method would leave two names for one thing. So I rename the method where it is declared and update every caller in the same pass. That covers SimpleStreamCard, MediaCard, MessagingCard, InboxCard, CelebrationStreamListener, the summarizers, StreamItemRecord and the other call sites I still need to check, so the build keeps compiling. No behaviour should change. The existing card tests should pass unchanged, and a clean compile with no leftover references to the old name is the main thing to confirm.